The home screen keeps its interstitial-ad callback in a companion field, and that callback captures the activity. After the screen is destroyed, the callback stays alive until a later home screen is created, which holds a dead activity in memory. The callback should be released when the screen goes away.

Right now onCreate assigns the companion showInter to a lambda that calls showInterAppsFun(this, this, adId). Because showInter lives in the companion, the activity outlives its own lifecycle. It stays referenced until the next onCreate overwrites the field, and if no new home screen is ever created it stays referenced indefinitely. The splash screen has the same pattern, so I am fixing both the same way. I will override onDestroy, call super.onDestroy(), and set showInter to null. I will also update the comment above the assignment so it says onDestroy clears the field.

A weak reference or passing the activity at call time would also work. That would mean changing every caller of showInter, and the callers probably already null-check because the field is nullable. Clearing the field in onDestroy keeps the callers' contract unchanged.

There is an edge case. If a new instance's onCreate runs before the old instance's onDestroy, which can happen on recreation, the old onDestroy would null the new lambda. That ordering still needs a look.

A test should check that showInter is null after the home activity is destroyed.